Dragging an item in the picker's storyboard does not move it the way people expect. Dropping an item somewhere only trades it with whatever sits there, so dragging the first clip to the end swaps the first and last clips and leaves the middle ones where they were. The item should instead end up where it is dropped, with the items it passes shifting over by one to make room. Undo and redo should then follow the same path back and forth, one place per step, so the user can walk a long drag back gradually.

Today ReorderHelper remembers where a drag began. In onSelectedChanged it stores dragFrom and calls onDragStarted. On every onMove it swaps the item back to that start and then swaps it with the target. The effect is that the whole drag trades its first and last places, and the items in between never move. The end of the drag is reported from clearView, which resets dragFrom. So the storyboard's undo history gets one start and one end for the whole gesture, and undoing it is a single swap. That is what the current test pins down: dragging the third item onto the first gives waves, hills, beach.

What is wanted is a real move. The simplest way to get one that undo can also follow is to make each onMove step a trade of neighbours. The change walks from `from` to `to` one index at a time. Each step swaps adjacent items, calls notifyItemMoved for that pair, and reports the pair right away as onDragStarted(i) then onDragEnded(i + step). Because each recorded step is a neighbour swap, the existing start/end pairing in the undo history should turn into single-place steps without changes on that side. That needs a check in the storyboard's listener.

With that, the dragFrom bookkeeping, the onSelectedChanged and clearView overrides, and the blanket notifyItemRangeChanged payload all go away. I considered keeping one start/end pair per gesture and moving the item at the end, but then undo would still need to know about multi-place moves. The direction variable handles drags both ways, and an onMove where `to` is more than one place from `from` still ends up as several single swaps. The bounds check on from and to against items.size() stays first, so the footer row is never touched. The class comment needs to describe the new per-step reporting.

The test should drag the first item past the second toward the third's place, with a move event that lands a little past each position as a finger would, then lift. It should assert hills, waves, beach. Then it should undo twice, expecting hills, beach, waves and then beach, hills, waves, and redo once to get back to hills, beach, waves.